The user-message helpers are named setTitleText, setTitleRes and setTitleObject, but they don't set any title. They only show a toast. Callers reading code such as "setTitleRes(R.string.goods_group_empty)" right before finish() will misread it. The helpers should be renamed so their names say they show a toast, and every call site should use the new names.

UiAction declares setTitleText, setTitleRes and setTitleObject. Its toast(..) defaults forward to them, and the helper class behind them only calls ToastUtils.show. So a call like setTitleRes(R.string.goods_get_failed) in the meal-detail error handler, or the one before finish() when a meal has neither exams nor courses, shows a toast and leaves the title bar alone. The name is the only problem. I'll rename the interface methods to toastText, toastRes and toastObject, rename TitleHelper to ToastHelper with matching methods, and keep the toast(..) overloads as thin defaults over them. I'm renaming rather than moving every caller onto toast(..), because the typed names are used widely and keep overload resolution explicit.

This is a pure rename, so every caller has to change, or the build breaks. That covers this activity, the other goods pages, MyShareActivity's share callbacks, settings, upgrade, user info, the question screens and probably more. I still need to search for anything that implements UiAction directly. Nothing should change for the user. A check that the same strings still appear as toasts is enough.